The PIN flow screens (enter current, enter, create, confirm) each call the shared PIN screen with different parameter names, so they no longer line up with one signature and the module does not build cleanly. Make every caller use one consistent argument set. Digit entry, deletion and error display must work as before.

EnterCurrentPinCodeScreen calls PinCodeScreen with pinCodeLength, onDigit, onDelete, isErrorVisible and isErrorTextVisible. The create and confirm screens use yet another set: titleText, pinCount, onClickPinCode, onClickComma and various enabled flags. A single composable cannot accept all of these. I am settling on one vocabulary that every caller uses: title, pinLength, onClickNumber, onClickBackPressed, hidePin and isError, plus showSkip and isEnabled where they apply. Here isErrorCodeVisible goes to hidePin and isErrorTextVisible goes to isError. I could add overloads or aliases so the old names keep working, but that would let the names keep drifting. One signature is cleaner.

The callback bodies stay the same. Digits are appended only while the length is below 4, and delete trims the last character only when the code is not blank. The other PIN screens and the navigation host need matching renames too. The navigation host's named arguments have to follow each screen's own parameter names, such as isErrorCodeVisible, clearPinCode and onChangeEnterPinCode. The PinCodeUiEvent constructors probably need a look as well. A test should check that a fifth digit is ignored, that delete on an empty code does nothing, and that both error flags reach the screen.